The cache-owner base class that every stream extends uses misleading names. Its methods and fields sound like capability checks ("supportsOp", "supportsFlag", "attachStore", "kind", "opened"), but they really decide eviction and track block ownership. Anyone reading the cache code cannot tell what each call does. The names should describe what actually happens.

StoreAccess declares attachStore, supportsOp, supportsFlag and supportsMode, plus the fields opened and kind. The class comment says subclasses "report which ops, flags and modes they support", but the code uses them differently. In StreamDataSet, supportsOp returns true when the cursor is null or the block is neither the cursor's current nor its pending page. supportsMode adds "or no write is open". supportsFlag clears the cursor's page if it matches. attachStore runs when BlockCache rereads a block that was evicted. DataStore increments and decrements kind as blocks are allocated and freed, and StreamCatalog multiplies it by blockSize to store the stream's size. opened is the nested-write guard in prepareWrite.

I'll rename by role: isBlockUnused, mayEvict, forgetBlock, blockReloaded, writing, ownedBlocks. I'll also rewrite the class comment. Behaviour must stay identical, so no renamed method changes its logic. Every override and call site has to follow: StreamDataSet, StreamCatalog, BlockCache's mayDrop, eviction, reload and isIdle, and DataStore's counters. The comments that name these methods need updating too, and possibly other subclasses. Existing eviction and catalog-size tests should pass unchanged.